The downloads screen, which lists saved images and lets the user share them, builds its share intent and its storage permission request from hard-coded strings such as "android.intent.action.SEND" and "android.permission.WRITE_EXTERNAL_STORAGE". These are easy to mistype and hard to search for. The same screen should use the framework's named Intent and permission constants instead, with the share and permission behaviour kept exactly as it is today.

In Indirilenler, shareImage builds an Intent from the raw action string for SEND and puts the subject, text and stream extras under their literal "android.intent.extra.*" keys. It sets the app name as subject, an empty text and the image Uri, then starts a chooser titled "Paylaş". In onCreate, the request through com.kcode.permissionslib passes the write-storage permission as a raw string. Per the existing comment, rows load only in the a() callback, and b() shows an alert and leaves the list empty. None of this is broken. The literals simply match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE resolve to, so swapping them in changes no behaviour and lets the compiler catch typos.

This needs an android.Manifest import. Intent is already imported. The chooser title "Paylaş" stays a literal here, though the full-screen viewer now uses R.string.paylas. I'll leave that for now because moving it would change user-facing text. I'm doing the same constant cleanup in IcerikTamEkran_3 (Toast lengths, visibility values). There's no new logic to test. A smoke check that sharing still opens the chooser with the image attached, and that granting the permission still loads the list, is enough.